The live class screen has several problems. Chat listeners attached to the Firebase chat reference stay active after the screen closes, so returning to a class keeps adding more of them. The video cache is built on a path derived from the package name rather than the app's cache directory, and a fresh cache instance is made each time a data source is requested, which the player library does not allow for the same folder. The floating watermark always shows the email even when the user has a DAMS username. The screen height used in layout also needs setting. Each should behave correctly.

Today the chat setup calls addValueEventListener and addChildEventListener on mFirebaseDatabaseReference with anonymous listeners and keeps no handle to either. onDestroy only calls super.onDestroy and releaseAdsLoader, so both listeners outlive the activity. That leaks the activity and adapter through the listener closures. Each new visit stacks another pair, so messages can be handled more than once. Both add calls return the listener they were given. I'll store those in fields, chatValueListener and chatChildListener. In onDestroy I'll remove each with removeEventListener, guarding against a null reference or a listener that was never attached, for example if the screen closes before chat is set up.

The cache factory's createDataSource builds a new SimpleCache on every call, at new File(context.getPackageName(), "media"). That is a relative path named after the package, not anything under app storage. ExoPlayer's SimpleCache also locks its folder, and a second instance on the same folder while the first is alive throws. Because the player can ask the factory for a data source more than once, this can fail. I'll put the folder under context.getCacheDir() and hand out one shared instance through a static synchronized getter that creates it lazily. It has to be static, not per activity, because the folder lock stays held across activity instances unless the cache is released. Releasing it in onDestroy is the other option. I'm not choosing it because a data source created later could still be holding a released cache. A side effect of sharing: the evictor passed on later calls is ignored once the cache exists. That's fine because maxCacheSize doesn't change between calls.

The watermark in floatingText always shows getEmail(). I'll show getDams_username() when it isn't empty and fall back to the email when it is, using TextUtils.isEmpty so that both null and "" count as empty. The padding spaces on both sides stay as they are.

Next to rootHeight, which comes from rootView.getHeight(), I'll set height from the display metrics' heightPixels. getHeight() before layout is usually zero, so the code that positions things by height probably needs a real value. I still need to check where height is read to confirm it expects pixels.

Tests should check these things:
- Opening and closing the screen several times leaves no chat listeners attached, and each message shows once.
- Playback works across re-entry without a folder-lock exception.
- Cached files end up under the cache directory.
- The watermark shows the username when one is set and the email when it isn't.